The add methods in the data store class take their input in a parameter called `valueName`. That name is misleading: the argument is not a name but a whole serialized record. The record is put in front of whatever is already stored under the chosen key, joined by the split mark. The Javadoc `@param` tags repeat the same wrong word. Anyone reading or calling these methods should be able to see what they pass in. This matters most because the record's byte length feeds the size check. Behaviour must stay exactly as it is today.

Every add method here (addEventData3 through addEventData9, addImmediateData0 through addImmediateData2, and each _Bak variant) takes a single String called valueName. Each one builds the new stored value from that string, then SPLIT_MARK, then the current contents read back through the matching getter, and writes the result with mRms.addRecord. The comments spell out the effect. Starting empty, adding "a" stores "a<>", and adding "b" after it stores "b<>a<>". So the argument is one complete record that ends up at the front of the stored string. Nothing in these methods treats it as a name, a key or a label.

The misleading name matters because the size check after a main-key write measures the whole stored string in bytes. When getBytes().length exceeds 30000, it calls saveSQLDataByRMS. A caller who thinks they are passing a short name may not see that a large record pushes the store toward that limit sooner. The Javadoc makes it worse, since its @param valueName tag tells the reader nothing. In addEventData9 the debug line logs "addEventData9:" followed by the same value, so the log reads more clearly once the variable says what it holds.

I am renaming the parameter to record in every one of these methods and updating the @param tags to match. I considered more descriptive names tied to each key, or a shared helper that takes the key and the getter. The helper would fold the near-identical bodies together, but it would reshape the methods and make it easy to change behaviour by accident. Per-method names would bring back the inconsistency I want to remove. One plain word used the same way everywhere is the smallest change that fixes the meaning. It also fits the other naming cleanups going in alongside it: the RMS constructor's context argument, the eventId parameters in AgentSQL, and the file-name locals in the send tasks.

The edge cases are about not disturbing anything. Java passes arguments by position, so no caller needs editing, and the method names stay as they are. The rename also leaves every other part of the bodies as it is: the ismSaveSQL branching and which key it picks, the concatenation order, the 30000 threshold and where it is checked, and the Log.sLOG guard. The _Bak methods write to the _BAK key but measure the main key's getter. That mismatch stays exactly as it is today. Any question about it belongs to separate behavioural work, not to a naming pass.

Beyond this class, I still need to look at whether anything documents these methods by their parameter name, such as generated API docs or comments at call sites. Those would need the new word too. Reflection on parameter names is unlikely in this kind of code, but I will grep for the old name to be sure nothing else refers to it.

A test should pin down behaviour that must not move under the rename. With ismSaveSQL false, two successive adds must leave the main key holding the newer record first, in the "b<>a<>" shape. With ismSaveSQL true, the same calls must land on the _BAK key instead. For the _Bak methods, a call with ismSaveSQL true must write nothing. Crossing 30000 bytes on the main key must trigger saveSQLDataByRMS. These checks hold whatever the parameter is called, which is the point: the rename should pass all of them unchanged.